The Surfacing Altar's "instant transmission" advancement can go to the wrong moment. After the altar teleports someone, the grant fires whenever any player is 350 or more blocks from the altar, even if the user stayed close. The advancement should be earned only when the player who used the altar is themselves at least 350 blocks away after the teleport.

Two ticks after the teleport, the current code runs "execute positioned ~ ~ ~ as @a[distance=350..] run advancement grant <uuid> ...". The selector only decides how many times the grant runs. The target is always the using entity's UUID. So the distance check covers every player on the server, not the one who teleported. A different player far from the altar is enough to grant the advancement to someone who barely moved. With several distant players the grant just runs several times. The comment above the call describes this intent, but the behaviour doesn't match it.

I'll make the entity's UUID the execution subject and guard with "if entity @s[distance=350..]", then grant to @s. That way the distance is measured for the right entity from the altar's position, which "positioned ~ ~ ~" keeps. The command still runs with the altar coordinates as the source position and the same 2-tick delay. I'm rewriting the comment to say the distance belongs to the entity. The menus test records commands by tick, so its tick-32 expectation needs the new string. That pins down the fact that the UUID, not @a, is the subject.